The search result adapter has a misspelled local, `titlaColor`, and its click handler's doc comment says the reported position is "whatever f() returns", which tells a reader nothing. Both should read clearly so maintainers know which colour is applied and which position gets reported on a tap.

In the view holder's setup, the title colour comes from ContextCompat.getColor, picking the dark or light search-result title colour depending on isDarkMode. It is stored in `titlaColor`, an obvious typo, and then applied to both mTvTitle and mTvCount. I'll rename it to `titleColor`. It is a local, so nothing outside this block refers to it, and the same value still reaches both text views, so behaviour does not change.

The doc on onClick describes the position as "whatever f() returns at click time". That is opaque. The point it is trying to make is that the position is read when the click happens, not the index captured at bind time. I'll name bindingAdapterPosition there. The same wording sits in TimeSearchAdapter's onClick and in SearchResultAdapter2's class doc, so those get the same fix to stay consistent. This is purely a naming and documentation change, so there is no new runtime behaviour for a test to pin down.